The video preview fragment no longer builds against the code it talks to. It refers to player-host callbacks, player and activity members by names and forms that the current player, host and preview activity APIs do not use. The image preview fragments also need small fixes so they compile. The fragment should build again and keep its behaviour. A player is rebuilt when the host reports it is ready. Pausing saves the page's position. Controller visibility drives the activity's bars. Tapping toggles the toolbar. The controller timeout follows the activity's delay.

Today the fragment overrides `playerView` and `currentWindowIndex` as Kotlin properties. It subclasses `PlayerHost.PlayerListener` as a class and overrides `onPlayerReady`, `onPlayerPaused`, `onPlayerIdle` and `onPlayerBuffering`. It reads `playerController?.playbackState` and calls `MediaPreviewActivity.controllerShowTimeoutMs()`, `setBarHidden`, `isBarHidden` and `toggleBars`. These forms probably no longer match the declarations they point at. The fragment's interfaces probably declare `getPlayerView()` and `getCurrentWindowIndex()` as methods, which a Kotlin property cannot override. The listener is probably an interface whose callbacks are `onReady`, `onPause`, `onPlay` and `onSeekCompleted`. The activity probably exposes `getLockDelay()`, a `barHidden` property and `toggleToolbar()`.

I will adapt the callers and leave those APIs alone. The other callers, such as `ImagePreviewFragment`, are moving to `toggleToolbar()` too, so the declarations are the agreed shape. The two getters become function overrides that return `fullscreen_content_vid` and `position`; the KDoc about the pager position stays. `PlaybackCallbacks` implements the interface, which means no superclass constructor call. `onReady` keeps its body: it releases the player and initialises a new one from `activityContainer` with a fresh `PlaybackState`. `onPause`, `onPlay` and `onSeekCompleted` stay empty. `pausePlayback` calls `getPlaybackState()` and keeps the `PlaybackState()` fallback when there is no controller, then stores it at `position` before releasing. In the image preview fragments, the `findViewById` results and `imagePath` get non-null assertions so they compile against the nullability they now have.

There are some edge cases to check. `hideFullscreenUi` is documented as a toggle that flips the current state, so `toggleToolbar()` needs a look to confirm it flips rather than forcing the bars hidden. `getLockDelay()` should return milliseconds, because it goes straight into `setControllerShowTimeoutMs`. Assigning `barHidden` from `isVisibleFlag()` should behave like the old setter, and the debug log should read the same property back. `onPlay` and `onSeekCompleted` do nothing here, and I should make sure the host does not expect this fragment to react to them.

A test should pin down a few things. `pausePlayback` with no controller stores a default `PlaybackState` at the page's slot, and with a controller it stores that controller's state. The ready callback reinitialises the player. A controller visibility change sets the activity's `barHidden` to the visibility flag, then toggles the toolbar once. The image fragments' tap handler toggles the toolbar.